Adding a comment to a recording sometimes fails: when the encoded comment contains a slash, the file is not renamed and the comment is lost. Renaming also breaks once the user stores recordings on external storage, because it looks for the file in the wrong folder. Any comment text should survive a round trip to the filename, wherever recordings are saved. Separately, turning on Dropbox in settings starts sign-in with the report key rather than a Dropbox-specific app key, and it should use its own key.

When the owner token is updated, the new filename is built by Base64-encoding the account/comment text with NO_WRAP and joining it with the other tokens by underscores. The standard alphabet can emit '/', and a '/' inside the name turns the target File into a path under a nonexistent subdirectory, so the rename probably fails. A comment such as "Call mum? ~>" triggers this. I'll swap '/' for '-' after encoding. '-' never appears in standard Base64, so the Recording parser can map it back to '/' before decoding without ambiguity. I could use the URL_SAFE flag instead, but it turns '/' into '_', and '_' is the token separator, so splitting the name would break. '+' is harmless in filenames and stays. Names written earlier decode the same way, because any that contained '/' could never have been created.

The method also works out the folder by reading PREF_PATH from the default SharedPreferences, falling back to App.defaultPath. That ignores the external-storage choice, so after switching storage the file isn't found where it really lives. I'll ask Preferences.getSavePath() instead, which the tests already treat as the place recordings go. That also lets me drop the SharedPreferences import.

For Dropbox, SettingsActivity passes App.reportKey to Auth.startOAuth2Authentication. I'll give App a separate dropboxAppKey field and point SettingsActivity at it, without touching reportKey. The tests should check three things: a comment whose encoding contains '/' and '+' survives renaming and locking, and reads back from both Recording and the database; a rename after choosing external storage lands under the external path; and the share subject comes through as the app-name string.